The stacked chart item no longer builds. Its item layout's view IDs were shortened, but the item class still looks its label, progress bar, card and line up by the old generated names. It needs to bind to the renamed views so the chart renders again.

Right now `NXChartViewItem` inflates `ViewChartstackedItemBinding` and reads four views from it: `vChartItemLabel`, `vChartItemProgress`, `vChartItem` and `vChartItemLine`. View Binding derives those property names from the XML IDs. Once the layout uses shorter IDs, the generated fields become `itemLabel`, `itemProgress`, `item` and `itemLine`, and the old references fail to compile. I could bring the old IDs back in the XML, but the shorter names are the ones the layout should keep. So I only repoint the binding accesses.

I leave the class's own property names and visibility unchanged. `itemLabel` stays public and the other three stay private, so callers such as `NXChartView` and anything reading through `ChartInterface` should not need to change. Any other code that reads `ViewChartstackedItemBinding` with the old `vChartItem*` names still needs a look, because it will break in the same way. A check should confirm the module compiles and that an item still shows its label, progress bar, card background and line.